The image load adapter service no longer lines up with the image library's listener API. The result listener interface now takes a type argument, and the base image event type has moved to another package. Because of this, the adapter's success and failure listeners, and the two public bind listener classes, no longer build against it. The adapter needs to compile against the current API with properly typed listeners. What callers see must stay exactly the same: the same success and failure handling, the same return values and the same bind callbacks.

Right now the adapter imports `ImageEvent` from `app.media` and implements `ResultListener` as a raw type in several places. Two are the anonymous success and fail listeners attached through the `creator` chain. Two more are attached through the `b.g().a(context)` chain, whose short names are unclear to me but which behaves as the same kind of request builder. The rest are the static `BindSuccessListener` and `BindFailListener` classes. Each one overrides `onHappen(ImageEvent event)`. Now that `ResultListener` is generic, a raw implementation sees the erased parameter type, so `onHappen(ImageEvent)` no longer matches it and `@Override` fails. `ImageEvent` also now lives in `tb`, so the old import points at the wrong package. That mismatch is the whole cause.

I will switch the import to `tb.ImageEvent` and implement `ResultListener<ImageEvent>` everywhere. I could parameterize the success listeners with `ImageSuccessEvent` and the fail listeners with `ErrorEvent2` and drop the casts. But `succListener` and `failListener` probably declare a specific type argument, and I still need to check what they accept. Typing everything as `ImageEvent` keeps the bodies and the existing casts untouched, so behaviour stays the same. The cast comment in the first success listener stays accurate.

I also need to confirm a few things elsewhere. `ImageSuccessEvent`, `ErrorEvent2` and the `ResultListener` interface are still imported from `app.media` here, and the two event types must now be subtypes of `tb.ImageEvent`. Any other files that import the old `ImageEvent` or implement the raw listener need the same update. Tests should pin down the current behaviour. Success routes to `handleSuccess` and failure to `handleFailure`. `BindSuccessListener` returns false when the view is null or the drawable lacks a non-recycled bitmap. `BindFailListener` calls `onBindFailed` only when both the view and the callback are set, and it always returns false.